The update status card no longer matches the update model it reads. The download state object, its status enum and its status field now go by different names, and the pending update's version field has been renamed too. Because this card still uses the old names, it breaks the build. It should read the current model and behave exactly as before. The title shows the pending version. The status line turns to the error colour only on failure. The progress spacer and bar appear only while the update is downloading, verifying, installing, waiting or ready.

Right now the card's lambda casts `this.f$1` to `DownloadState` and reads `download2.status`, which is typed `DownloadStatus`. It formats the title from `previewUpdate2.versionName`. The status line gets `colors2.w` when the status is `DownloadStatus.FAILED`, and `z1.r_2.c(0.82f, colors2.d)` otherwise. After `UpdateActions`, the code shows a spacer and `UpdateProgress` only when the status is DOWNLOADING, VERIFYING, INSTALLING, WAITING or READY.

The update model has probably been reshaped. The state object is now `AccountState`, it carries a `phase` of type `UpdatePhase`, and `PendingUpdate` exposes `version` instead of `versionName`. This file still imports `app.update.DownloadState` and `app.update.DownloadStatus` and reads the old fields, so it is out of step. I still need to confirm the exact new names and that every enum constant I compare against survives under `UpdatePhase`.

I want a straight rename that keeps behaviour identical. One alternative is a small adapter that turns the new state back into the old shape, so this file could stay as it is. That would keep a second copy of the model alive just for one card, which is not worth it. I also don't want to rework the condition that gates the progress bar, for example by inverting it to "not FAILED". That would quietly change what happens for any other phase. The explicit list of five phases stays as it is, and FAILED remains the only phase that switches the status line to `colors2.w`.

A few edge cases matter. If `UpdatePhase` has phases that `DownloadStatus` lacked, they land in the branch with no spacer and no progress bar, and they get the 0.82-alpha title colour. That matches how unlisted statuses behave today, but someone should decide whether that is right for each new phase. The cast of `f$1` is unchecked at compile time. Whoever builds this lambda must now pass an `AccountState`, or the cast fails when the card runs, so those call sites need a look. `UpdateProgress` receives `download2` directly, so its parameter type has to accept the new state type. `UpdateActions` only takes `download2.downloadInfo`, which keeps its name, but I should check its type did not change.

Inside this file, the imports, the cast, the title argument, the status-line comparison and the progress-gating comparison all move to the new names. I also update the comments that mention `versionName` and `status`, so they don't describe fields that no longer exist. I keep the local names `download2` and `downloadStatus`. Renaming them adds churn and changes nothing. The layout values, typography, composer calls and the group key passed to `composer2.Z` stay untouched.

A test should pin down several things. The title is formatted from `version`. A FAILED phase colours the status line with `colors2.w`. Every other phase uses the 0.82-alpha variant of `colors2.d`. The progress spacer and bar render for exactly DOWNLOADING, VERIFYING, INSTALLING, WAITING and READY, and are absent for FAILED and any other phase.